The home screen misbehaves when a notice reply comes back after the user has already left and the page is destroyed. It may start another screen or show UI on a dead page, and it should drop the reply instead. Separately, the credit-card application link opens over plain http and should use https. Tests should pin both behaviours down.

HomeFragment fires network calls whose callbacks touch the activity. The manager-loan error callback calls AlerterUtils.Alert(getActivity(), …) with no check. The notices callback probably handles a refused or empty reply by logging out or navigating. If the user leaves and the system destroys HomePageActivity before the reply lands, those callbacks still run. I'll guard them with isAdded() so a detached fragment does nothing, rather than trying to cancel every subscription. A guard is cheaper and covers replies that are already in flight. The credit-card intent builds its URL by hand with http, and I'll switch it to https.

In the test, I'll queue an empty notices reply, trigger a refresh through callActivityOnNewIntent, then leaveHome() (pause, stop, destroy) and settle(). nextStarted() must be null. The credit test should assert the exact https URL instead of just the path suffix, so a scheme regression fails.